String resources are referenced through a class called StringRes3. It sits next to its siblings DrawableIds, ViewResourceIds and LayoutRes, but it is the only one whose name carries a stray numeric suffix. The odd name makes the resource holder harder to find and easy to confuse. The about screen, the purchase screen, the attention list, the "my" tab item layout, the message database manager and other callers all go through it. The string holder should have a plain, consistent name, StringRes, that every caller uses. Visible text and behaviour must stay exactly as they are.

In AboutActivity the strings come through StringRes3. These are the action bar title setting_about, the version label prefix str_version_number (followed by " v" and the version name), and the titles passed to showWebViewActivity for the agreement, privacy and platform pages. Other classes do the same: BuySecondProductActivity for its price and VIP button texts, AttentionMeActivity, MyTabModuleItemLayout and MessageDbManager. The only problem is the holder's name. StringRes3 is out of line with the other resource holders, and it is unclear what the suffix is meant to convey.

I'm renaming the holder to StringRes and switching every reference over. I considered keeping StringRes3 as an alias that forwards to the new name. I decided against it because two names for the same constants would keep the confusion alive, and every caller is under our control. A plain rename touches only imports and the qualifier in front of each constant. The constant names and the URLs stay the same. The control flow stays the same too, including the ServerUrls.platformUrl lookup and the trailing + "" concatenations. The one thing to verify is that StringRes carries every field the callers used under StringRes3: setting_about, str_version_number, the three web page titles, the purchase and VIP strings, and the database defaults. I also need to check that no file still imports com.brividor.StringRes3, since any leftover would fail to compile.

Many files beyond the ones I'm editing by hand are probably affected, so a project-wide search for StringRes3 is the real completeness check. A compile is the main test. Beyond that, a quick run should confirm that the about screen shows the same title and version text and that each web page opens with the same title. Spot checks on the purchase screen's price texts and the VIP activated and not-activated labels should show they resolve to identical strings.